The invoice test in OrderTest dismisses whatever dialog happens to be the most recent one after saving invoice details. That can close the wrong dialog or fail when the invoice-audit dialog has not appeared yet. The test should wait for the audit dialog itself and dismiss that one, so it stays reliable.

After the invoice head is saved and its bankCode and isReview fields are checked, the test calls ShadowDialog.getLatestDialog().dismiss(). That grabs whatever dialog Robolectric saw last, with no check of its type and no waiting. If the audit dialog is shown asynchronously, or another dialog such as PayWayDialog or ActionSheetDialog was opened earlier in the flow, the test may dismiss the wrong one or hit null. Then following to SetInvoiceInfoActivity runs against an unexpected UI state.

WalletTest already appears to have an awaitDialog helper that waits for a dialog of a given class, so I'll call it with InvoiceAuditDialog and dismiss what it returns. That means importing InvoiceAuditDialog. I'll reuse the shared helper rather than write a local polling loop. The rest of the test stays as it is: the follow to SetInvoiceInfoActivity and the await for the "已提交，等待审核。" status. The test should pin down that the audit dialog specifically appears before it is dismissed.